The account screen's two cards (account and forum links) talk to the card list library through short, unclear names such as a(), c(), d(), a_2, c_2 and the header field A. These don't match the library's documented API, so the fragment is hard to read and hard to maintain, and it can't be built against the standard cardslib release. I want the fragment to use the library's normal public classes and methods. Both cards should look and behave exactly as they do now: same headers, same item order, same click actions, same dark/light layouts.

Right now AccountCard and ForumLinksCard both extend it.gmariotti.cardslib.library.prototypes.a_2. They override a() to build a header, b() to turn off the progress bar with a(false), c() to build the item list, d() to pick the row layout, and a(c_2, View) to bind a row. The headers extend it.gmariotti.cardslib.library.a.i. They fill their title through a field named A, are built from a context field v, and bind views in a(View). The items extend a_2.a_3, take an a.b_2 parent, and register a d_2 listener whose a(c_2) does the click handling. Further down, the load path calls w() on each new card, then either setCard or a(card) on the CardViewNative. None of these names say what they do, and the comments in the file have to explain them ("c() adds only AccountItem instances").

These names map directly onto the library's documented prototype API. a_2 becomes CardWithList, c_2 becomes ListObject, a_3 becomes DefaultListObject, d_2 becomes OnItemClickListener, a.i becomes CardHeader, and b_2 becomes Card. For the methods: a() becomes initCardHeader(), b() becomes initCard(), c() becomes initChildren(), d() becomes getChildLayoutId(), and the row binder becomes setupChildView(). The header's a(View) becomes setupInnerViewElements(View), A becomes mTitle, v becomes mContext, a(false) becomes setUseProgressBar(false), w() becomes init(), and the view's a(card) becomes replaceCard(card). So this is a rename throughout, with no change in logic. The alternative would be to keep the opaque names and add more comments. That would still tie the project to a library build nobody else can use, so I'm switching to the real types. I'll import Card, CardHeader and CardWithList, and use ListObject, DefaultListObject and OnItemClickListener unqualified. That should resolve because the item classes are nested inside the CardWithList subclasses and inherit its member types. I should confirm these really are nested types of CardWithList in the library version we build against.

The main risk is a method that no longer overrides anything. The ForumLinksCard methods carry @Override, so a wrong name there fails to compile. AccountCard's methods don't carry it. If I get initCardHeader, initCard, initChildren, setupChildView or getChildLayoutId wrong there, it compiles into a harmless extra method and the card silently renders empty or without a header. AccountHeader.setupInnerViewElements has no annotation either. I'll check each signature and its visibility against the library: protected for the init methods, public for setupChildView and getChildLayoutId. I'll keep the existing final modifiers.

The behaviour inside these methods stays the same. initChildren still rebuilds the list from scratch on each call, so reloading never duplicates rows. The header still shows R.string.account when the user is signed out or has an empty name, and the user's name and avatar otherwise. The click handlers still match on the same type strings, such as "MESSAGE". I'll update the comments that mention c() so they point at initChildren().

Outside this file, the build configuration probably has to depend on the standard cardslib artifact with the prototypes module. Any other fragments that use the same opaque names need the same treatment, and I'll have to look for them. The layouts referenced here, forum_account_cardwithlist_header_main and the light and dark item layouts, should still work as long as they use the ids the library expects for CardWithList. That needs a check.

A test should pin down that each card shows its header title and rows in the fixed order, for both signed-out and signed-in users. Clicking each item type should launch the same intent as before. A second load should go through replaceCard and must not add rows twice. The dark palette should still pick the dark row layout and the dark title colour.